The IM plugin started in the application's setup has a host for the IM channel but none for the payment channel. So payment features reached through the plugin have nothing on the host side to answer them. Payments started from inside the plugin should work.

At startup, the application's init sequence calls BIMManager.setProductLine and BIMManager.init. It then registers an ImPluginHost instance with PluginHostInvokeUtils under CHANNEL_IM, and after that it enables or disables debug mode. Nothing is registered for CHANNEL_PAY. Any plugin call routed through that channel probably finds no host and fails or does nothing. The fix is to register a pay host in that same spot, just after the IM host, so both channels are ready before anything else in the plugin runs.

For the pay channel I hand over the PayPluginManager class itself, not an instance the way the IM host does it. The setHost overload probably takes a class and invokes it by reflection, but I still need to confirm that the overload exists and what it expects. I also need to check that PayPluginManager is on the classpath, which probably means adding the pay plugin dependency to the build. A test should assert that after the application's setup the host is resolved for CHANNEL_PAY, and that the IM host is still registered for CHANNEL_IM.